Loading dialogs across the app are opened and closed through calls like `DialogUIUtils.a(...).a()` and `a_2.a(dialog)`. These names give no hint whether a call shows or dismisses the dialog. The logout flow and every other caller should use the dialog library's descriptive show-loading and dismiss names so the intent is obvious.

In `logFirstVisible`, the logout path builds a "退出中..." loading dialog with `DialogUIUtils.a(activity, ..., true, false, false, true).a()`. Both the `onError` and `onResponse` callbacks then close it with `DialogUIUtils.a(dialog)`. The same name `a` means "build a loading dialog", "show it" and "dismiss it", depending only on its arguments and what it is called on, so a reader can't tell which one a call does. I'm switching these to `showLoading(...)`, `show()` and `dismiss(dialog)` while keeping the same arguments, which should leave behaviour unchanged.

This can't be a one-file edit. Other screens do the same thing, some through a class named `a_2`, and those imports and fully qualified calls move to `DialogUIUtils` too. Renaming only this fragment would leave the two styles mixed. Both logout callbacks still have to dismiss the dialog before `exitLogin`. A test should check that the dialog is shown at the start of logout and dismissed on both the error and success responses.